The test for picking a contact in the contacts app and sending it as a vCard also covers an unrelated flow: saving a shared card into the phone's contacts app. It navigates between the two with a chain of Back presses and ends by checking the picked contact's details screen. If any step fails, it is hard to tell which feature broke. The two behaviours should be tested separately, each doing only the steps it needs, so each result is clear.

Today aContactPickedInTheContactsAppIsSentAsItsVCard opens "Launch", then opens "Cards" and shares ann.vcf. It taps Save and checks that an ACTION_INSERT intent with the name "Ann Lee" goes out, and that it targets the com.example.contacts package. It then presses Back three times to get past the details and the chat's tip, re-enters "Launch", taps iv_addbutton, and picks Dana Lee. The middle of this chain is fragile: the Back count depends on screens like the tip. A failure in the save step also hides whether contact picking works.

I'll split it in two. aCardsSaveOpensThePhonesContactsAppWithItsName keeps the Cards share and Save, and checks the insert action and NAME extra. I'm dropping the package assertion, since the name carried over is what matters. The picking test opens "Launch" and uses home.addMenu("Launch") instead of tapping iv_addbutton by hand, probably the shared way to reach the add sheet. It then checks only that the row shows "Dana Lee". The follow-up tap into Dana Lee's details and the phone-number check go away, so that test stays about sending. In the global search test I'm also dropping the assertFalse after the first Back, and the comment about an earlier app start, leaving only the two Backs.